The Robolectric tests that go through the payment screens copy the same steps over and over. They sign in through the login screen, open the operator screen for a chosen operator, pick a package and wait for the buy button before tapping it. The sign-in steps also appear in the home-screen helper. Each copy can drift from the others, and one change to the screens means editing every test. The tests should share these user steps so that each one reads as what the user does.

Right now WavePaymentTest.buyWithWavePay and TelenorPaymentTest each do the same things. They call PaymentSteps.signIn, get the operator Intent from PaymentSteps.operatorScreen, check it, and build the activity with Robolectric. Then they click the first child of llPackages, wait until btnBuy is VISIBLE and click it. PaymentSteps.signIn fills in LoginActivity's fields by hand, and SignedInHome.start does the same thing, so the login flow exists twice in two packages.

I'll move sign-in into a shared SignIn helper in the base test package. withLoginScreen() uses the default viewer credentials, and an overload takes an email and password and returns the Intent the login screen starts, so SignedInHome can build HomeActivity from it. For the payment screens I want PaymentSteps.startOperatorScreen(movie, operator, activityClass), which starts the screen the operator leads to and returns it typed. It should assert the class name the way Telenor did inline, so a wrong target still fails loudly. PaymentSteps.buyPackage(screen, index) covers the pick-wait-click sequence. I considered returning the Intent and letting callers build the activity themselves, but then every caller would repeat the builder. Wave still needs its payment_type check, and it can read that from screen.getIntent().

Whatever else uses PaymentSteps.signIn needs to move to SignIn too, and imports that are no longer used need cleaning up. The tests themselves should still check the same outcomes as before: Wave's next started activity and Telenor's invalid-code message.